Two tests in RecordTest drive a night through the recorder's binder with the same start, wait for the clip, and stop sequence. They also count the .wav files under the external files folder in the same way. The wait condition hardcodes the loud-stretch length, and each test writes in a different number. If the length a Signal is built with ever changes, the wait and the signal can drift apart without anyone noticing. The tests should share this logic, and the wait should follow the signal's actual length, so the tests stay short and correct.

Two tests run a night through the binder the same way. The first ends by deleting the folder and running a second night. The second loops over speech and misc step settings. Each one calls binder.start(0), idles the looper, and sets signal.loudFrom to signal.read plus a lead. It then waits until signal.read passes loudFrom plus the loud length plus 96480 plus 4800, stops the binder, and idles again. The leads differ: 4800 in one test and 48000 in the other. The loud length in the wait is also hardcoded: 16320 in one and 4800 in the other. That number probably matches what each Signal was built with, but nothing ties the two together. The .wav count is written out inline in one test and as a local lambda in the other.

I plan to pull the sequence into a private helper that takes the binder, the signal and the lead. The wait will read signal.loudLen instead of a literal. For that, loudLen in Signal's constructor has to become a public val rather than private. Its visibility is the only change to Signal. The 96480 and 4800 margins stay as they are in both tests, so I keep them as constants inside the helper. I am not promoting them, since I don't have a clear name for what they stand for. Counting the wavs becomes a private wavs() function, and the local lambda in the second test goes away.

One edge to check: if a Signal's loudLen was not actually 16320 or 4800 in those tests, the wait changes. It might become shorter and close too early, or longer and slow things down. I will check both constructors before relying on it. The helper must also keep setting loudFrom after the first idle, because signal.read has to reflect reads already made by the started recorder.

The assertions do not change: one wav after the deleted-folder night, and zero then one clips for the two step settings. Both tests should pass with the same outcomes, which shows the refactor kept their behaviour.